The paging method `setTask` in TaskScreen names its start-index parameter `bengin1`, a misspelling with a stray digit, and the Javadoc repeats it. This makes the paging code harder to read and search. The parameter should be named plainly as the start position, and behavior must stay exactly the same.

`setTask(bengin1, end, isFirst)` posts a Runnable to the render thread. That Runnable clears `tastAdapter`, adds the items of `taskArray` from `bengin1` up to but not including `end`, and then picks which item to highlight. When `isFirst` is false it uses `end-1` or `end-2`, depending on whether the grid holds a single item. Otherwise it selects item 0 and calls `setInfo` with the JSON object at `bengin1`. The name `bengin1` is just a typo with a stray suffix. I'm renaming it to `begin` in the signature, the Javadoc `@param`, the loop start and the `setInfo` call. It is a final parameter captured by the anonymous Runnable, so every reference sits inside this method and callers are not affected.

I'm leaving the other odd names, `tastAdapter` and `tastListView`, alone. They are fields and may be referenced elsewhere, and I'm keeping this change narrow. The new name must not shadow anything inside the Runnable. Behavior does not change, so the only check needed is that the file compiles and that paging still fills the list and selects the same item as before.